DragonNipBlock's drop fallback has a redundant cast to ItemLike on the DRAGONNIP_ITEM supplier result, plus an ItemLike import that exists only for that cast. This clutters the code and trips compiler/IDE warnings. Drop behaviour must stay exactly the same.

When the original drop list is empty, the drop override in DragonNipBlock falls back to a singleton list holding a new ItemStack built from NeydisDragonsModItems.DRAGONNIP_ITEM.get(). That value is explicitly cast to ItemLike, and the ItemLike import is there only for this cast. Since the registered item is probably an Item, which already implements ItemLike, the ItemStack constructor accepts it as is. The cast is noise and likely shows up as a redundant-cast warning. No other files change along with this one, so this is probably a self-contained tidy-up.

I'm removing the cast and then the unused import. I'm not changing the surrounding logic. Original drops are still returned when non-empty, and the fallback still has exactly one stack. Before I drop the cast, I should confirm that DRAGONNIP_ITEM's declared type resolves to an Item subtype. Otherwise it won't compile. No behaviour changes, so a successful build is the real check. An optional test could confirm that the empty-drops case still yields one DRAGONNIP_ITEM stack.